The JsonParser factory calls NetworkModule.provideService, but the module method that builds a JsonParser from a GsonJsonParser now goes by a different name. The factory needs to call that method again, so the JsonParser binding resolves and the dependency graph compiles.

ProvideDialogFactory.provideDialog takes a NetworkModule instance and a GsonJsonParser. It passes the parser to instance.provideService and wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The class doc also says NetworkModule.provideService builds the parser. NetworkModule probably now names this provider provideJsonParser. If so, the current call no longer matches it, and provideService is a misleading name for a method that returns a JsonParser in any case.

The smallest fix is to point both the call and the doc comment at provideJsonParser. I keep the null check and its message as they are. I leave the factory's own odd names (ProvideDialogFactory, provideDialog) alone, because other generated wiring probably refers to them. I still need to check that no other caller uses provideService. A test should confirm that provideDialog returns what the module produces and throws NullPointerException when the module returns null.